Several tests need to loop over every screen, meaning the sixteen button screens plus MainActivity. Each one rebuilds that list from SCREENS on its own, and the same launcher-button ids are repeated too. I want one shared definition so the tests can't drift apart and new screens get covered everywhere.

Right now RulesTest's retry-backoff test copies JobsTest's SCREENS into a new ArrayList and appends MainActivity.class before looping. JobsTest does the same thing in interstitialReloadsOnEveryScreen and closingAScreenReleasesItsUnityBanner. The two hub tests there each declare their own launcherButtons array. Every copy is a place where someone might add a screen and forget to update the others. The tests would then still pass while quietly checking fewer activities.

The simplest fix is one static list in JobsTest, filled from SCREENS with MainActivity added in a static initializer. RulesTest already imports SCREENS statically from JobsTest, so importing this list the same way fits. Once that is done, RulesTest no longer uses SCREENS or ArrayList, so both imports go away. I will also pull the launcher ids into a shared constant, and import MaxAdListener in JobsTest in place of the fully qualified name. The list is mutable, so no test should modify it. The tests should still cover exactly the same activities in the same order as before, with no changes to behaviour.